The organization and vehicle screens in the "me" module pass activity request codes as bare integer literals like 20487, 20485 and 20489. The same number is typed in both the launch call and the onActivityResult check, sometimes in different files. One mistyped literal silently breaks result handling. Each request code should have a single named, shared definition that every screen refers to.

In the person edit screen, onClick launches OrganizationActivity.startOrganizationSelect(this, 20487). onActivityResult then checks requestCode == 20487 before it reads "organization_department". A comment even warns that the two numbers must match. The same pattern recurs elsewhere. The department edit screen uses 20485 and 20486, the driver list uses 20489, the admin list uses 20496, and the vehicle detail screen uses 20482 through 20484 plus 20488 and 20489. Nothing ties the launch and the check together, so the pairing lives only in comments and memory. That is the real weakness.

I'll define named constants once under CommonConfig.ME.REQUEST in the shared api config, import that class, and replace both sides of each pair in every file. The value 20489 is used by two screens, so both should point at one DRIVER_SELECT_USER constant. A local constant per activity would fix only half the problem. The admin list matches inside a switch, so the constants must be compile-time final ints to stay valid case labels. The values should keep their current numbers so behaviour doesn't change. The "20487 must equal…" comment now reads oddly and could refer to the constant instead. A test should launch each selector and confirm that its result is still handled.